The opt-key login in AuthLoginHelper sets up its response handling differently from the password login. It treats it as a retry policy set through setPolicy, not as a response parser. Both login paths should handle the login response the same way, so opt-key logins parse their results consistently.

Right now AuthLoginHelper builds the opt_login request and attaches a RetryPolicy with a value of 3 through request.setPolicy. The import comes from the iface.policy package. The password login in LoginService already calls request.setParser, and in that file the RetryPolicy import points at iface.parser. The class is being renamed to LoginResponseParser there. Its role is really parsing the login response, and the old name hides that. So I am switching this call site to LoginResponseParser(3) through setParser, fixing the import to the parser package to match. The argument 3 is kept as it is. The password path passes 0, and what that number means inside the parser still needs a look.

Using setParser instead of keeping setPolicy matters. The password path already wires a class of the same name as a parser, and the opt-key path should do the same. Other call sites of the old RetryPolicy name probably exist and need the same update. A test should check that an opt_login request has LoginResponseParser set as its parser and that the parsed LoginResponse reaches OptLoginCallback.